The channel subscription (reservation) list screen no longer fits the rest of the app. It still refers to an old refresh panel type, an old colour palette package and constant, a presenter method and an adapter method by names that the shared code no longer uses. It also drives the pull-to-refresh layout through short calls whose meaning is unclear. The screen should build against the refresh library's documented API and the shared style palette, like the neighbouring list screens. Refresh, load-more and the update event should behave exactly as they do now.

Today this activity sets a ClassicsHeader and a BallPulseFooter on the SmartRefreshLayout. It tints the footer with `.l(ColorPalette.FOOTER_COLOR)` from a `palette` package and registers load-more with `refreshLayout.J(...)`. Its callbacks take a `refresh.RefreshPanel`, and a load-more reply ends with `refreshLayout.e()`. Data comes from `presenter.listReservedChannels(pageNo, 20)`, and the list goes to the adapter through `adapter.setItems(items)`. Some of these calls already use readable names, such as `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, so the file mixes two vocabularies for the same object. The one-letter methods say nothing about what they do.

The fix is to say what each call means. `J` becomes `setOnLoadMoreListener`, `e` becomes `finishLoadMore`, and `.l(color)` becomes `setAnimatingColor(color)`. The callback parameter becomes the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The palette import moves to `style.ColorPalette` and the constant becomes `FOOTER`. The screens alongside this one, such as the base list fragment and the main-channel apply manager, are moving to the same names, so one vocabulary across them is worth more than another local wrapper type. I could keep a panel type of our own and adapt to it, but that would only add a second name for the library interface. The presenter call becomes `pageQueryUserTasks(pageNo, 20)` and the adapter call becomes `setData(items)`. I still need to confirm that `TaskApi` exposes `pageQueryUserTasks(int, int)` with the same paging meaning, and that `ChannelPlanAdapter` has a `setData` that accepts this list.

Behaviour has to stay the same. `onRefresh` returns early while `loading` is set. Otherwise it resets `pageNo` to 1, requests page 1 with size 20 and sets `loading`. `onLoadMore` follows the same guard but increments `pageNo`. On a reply, page 1 clears `items` and finishes the refresh, while any other page finishes the load-more instead. A null row list leaves the existing items untouched. The "update_syzpd" event resets `pageNo` to 1 and requests page 1 without setting `loading`, so its reply still replaces the list. None of this logic should move. Only the names it goes through change.

The main risk is swapping a meaning by accident. I need to be sure the load-more registration really maps to `setOnLoadMoreListener` and the page-2-and-later branch maps to `finishLoadMore`, not the refresh variants. If either were crossed, a pull-up would reload page 1 or leave the footer spinning. The method references `this::onRefresh` and `this::onLoadMore` must also still match the library's listener signatures once their parameter type changes.

A test should check the paging sequence. A refresh should request page 1 and replace the list. A load-more after page 1 should request page 2 and append. A page-1 reply should finish the refresh, and a later-page reply should finish the load-more. A null row list should leave the items as they were. The update event should reload page 1 even while a load is in flight.